The add-consignment presenter and the search screens no longer build against their presenter and view contracts. Several overriding methods declare parameter nullability that differs from what the contracts they implement now declare. In the add-consignment presenter this covers item, vehicle, driver, location and lane selection, and the route request. The search-data and search-location screens and presenters have the same mismatch. The build should succeed again, with each implementation matching its contract. Selection, searching and route requests should keep working as they do now, and the comments should state accurately what each method accepts.

Today the presenter's selection callbacks take nullable arguments: itemSelected takes Parcelable?, vehicleSelected takes Vehicle?, driverSelected takes Driver?, locationSelected takes Parcelable? and updateLane takes Lane?. The KDoc of vehicleSelected, driverSelected and updateLane says a null clears the selection. getRoute takes a non-null List<IntermediatePointData>. These overrides probably no longer match the interface they implement: the selection contracts look non-null, and getRoute's list looks nullable. The search presenters and activities have the reverse problem, taking non-null parameters where their contracts allow null.

Here I make each override declare exactly what its contract says. I change no behaviour beyond that. The five selection methods become non-null, and I drop the "null clears" sentences, because a null can no longer reach them. In itemSelected the existing item?.let wrapper becomes redundant on a non-null Parcelable, but it is harmless, so I leave the body alone. The type-mismatch rule stays, and I reword the comment to cover only that. In getRoute the list becomes nullable, and I iterate with intermediatePoints?.forEach. A null list then counts as having no intermediates, and origin and destination are still added when they have a location. That is simpler than making callers pass an empty list. In the other presenters and activities the parameters become nullable, with !! where a value is required. This keeps their current behaviour: a null there fails fast, as a bad value would today.

One edge case still needs a look. Any caller that used to pass null to vehicleSelected, driverSelected or updateLane to clear a selection will no longer compile. I need to find those callers and decide how clearing should work, if it is still wanted. In IAddConsignmentMVPView, updateDriverDetails and updateVehicleDetails now take nullable values, so their implementations in the activity must be updated to match.

Tests should check three things. getRoute with a null list sends only the points that have a picked location. getRoute with a list keeps the order: origin, intermediates, destination. itemSelected ignores an item whose type does not match the search.